Withdrawing a process instance that has been created but never started fails with an exception. It should simply return false, because there is no work item to withdraw. The withdraw rollback also needs fixing. When querying the original process state fails, the approval trail entry is left behind. When the withdraw API fails, the trail is deleted before the status is restored. Both can leave the approval history and the process status out of step.

The withdraw-by-instance path calls getApprovalInfo(processInstId) and reads list.get(0) without checking the result. A draft that was created but never started has no approval records, so this throws instead of answering. I'll check for an empty list, log, and return false. That matches how the method already reports "cannot withdraw". Catching the index error would hide real faults. The test should create a "leave" instance without starting it and assert that drawBackByProcessInstID returns false.

The rollback in the withdraw sequence is the other problem. An approval record (approvNo) is written first. Then selectAppInfo fetches the original state into wfi, and changeStatus marks the process uncommitted. If the exception comes from the query, wfi is still null and nothing removes the record, so I'll delete it in that case. If changeStatus was the step that failed, it rolls back the record itself. At least, that is how I read it, and I should confirm it. When drawbackWorkItem throws, the current code deletes the record before restoring the status. If that restore then fails, changeStatus's own cleanup runs against a record that is already gone. Restoring the status first and deleting the record afterwards means exactly one deletion runs on each path. I'll also add an empty check in the activity lookup in the other service, so that an unknown process name returns an empty list instead of failing.